Tests that download a file and then open or share it depend on the phone's storage being set up the way a real phone has it: Downloads inside the external storage that FileProvider shares from, and no FileProvider roots left over from an earlier test. Today each test or helper has to arrange this itself, in two different ways, and a test that forgets can fail or behave differently depending on which tests ran before it. Every test that starts the app like a phone does should get this storage setup automatically.

Host.start() is where a test starts the app's process the way Android does. It clears Firebase's statics, creates the manifest's content providers and grants the permissions App asks for. It does nothing about storage. Storage is handled elsewhere. Parent.open clears FileProvider's static sCache and points the external storage directory at the public directory. HomeTest.phoneStorage does the reverse: it points the public directory at the external storage directory, then clears sCache by reflection. Two of the download tests call it by hand. The underlying problem is that FileProvider caches its roots in a static map, and that map outlives each Robolectric test. A later test can therefore resolve paths against an earlier test's storage. Separately, the public folders need to sit under the external storage root for FileProvider to share a downloaded file.

I'm moving the setup into Host.start(), because each test is a new process and this is process-level state, just like the Firebase instances already cleared there. I'm keeping Parent's direction, setExternalStorageDirectory(getExternalStoragePublicDirectory("")), so there is one definition of "a phone's storage". I also clear sCache. Clearing after setting the directory is fine, because the cache is probably filled lazily when FileProvider first resolves a URI. I'll use ReflectionHelpers.getStaticField rather than a hand-made Field lookup.

After that, phoneStorage and its calls in HomeTest and HomeRulesTest go away, along with Parent's block and their now-unused imports. I still need to check that those tests, and Parent.open, actually reach Host.start(); any test that does not would lose the setup. A test should pin down that a download finished in one test opens through FileProvider even when another test has already run in the same JVM.